When a placeholder keyword yields a possible value, the reported value index in the input can be wrong. It should be offset from the token group the match is recorded under, so the value points to the right position in the input, with or without placeholder trimming.

Today, before the optional trim, the code saves the index of the entity's own token group, eto.tg, in tgIndexBeforeTrim. After trimming it adds that saved index to the in-keyword position to get possibleValueIndex in the input. The comment in the trim branch says the trim works on the entity's own span, while tg (the key in matches and the source of its boundary) stays as it was. So the input offset should come from tg, not eto.tg. Probably eto.tg does not always match tg, and then the computed index lands in the wrong place.

Since the trim never touches tg, no snapshot is needed. I'll drop the saved variable and read tg.getIndex() where the index is computed. Keeping a snapshot taken from tg would work too, but it adds nothing. When eto.tg and tg share the same index, the result stays the same. A test should use a placeholder keyword where the entity's token group index differs from the matching tg. It should assert that possibleValueIndex equals the value's real position in the input, with trimPlaceholderValueInKeyword both on and off.